Binding a QQ or WeChat account works on the server, but the app does not remember it. The stored session keeps the old QQ/WeChat name and bind flags until the user logs in again. The account security screen therefore still shows the account as unbound, with no name. After a successful bind, the session should hold the bound name and flag, just as it does after a login.

Today bindQQ and bindWx in UserApi post openid and access_token and pass the caller's Task straight through. WxBindActivity posts to the bindWx endpoint on its own with a Task that only calls finish(). Neither path reads the result or touches UserPreference. Only loginSuccess fills qqname, wxname, hasBindQQ and hasBindWX, so a bind leaves the session stale. I will wrap the caller's Task in a decorator. On success it reads "qqname" or "wxname" from result.getData(), sets the matching has-bound flag to whether that name is non-empty, and commits. Then it always forwards onResult, and it forwards onError too. A boolean picks the QQ or the WeChat side.

I'm adding a wrapper rather than changing every callback, so each caller keeps its own behaviour, such as finishing or toasting. WxBindActivity builds its own request, so it needs the wrapper too, and the wrapper can't be private. A failed result must leave the preference untouched. Tests should check that the stored wxname or qqname matches the server's user after binding via WxBindActivity and both login flows. A freshly built AccountSecurityActivity should also show those names.